In the method that fills SentinelServiceDiscoveryUtil.methodCache, the local variable holding the result of SentinelRpcUtils.getResourceName is called methodName. It is a resource name that combines the interface and the method, so the name misleads readers about the cache's keys. It should be renamed to match, with no behaviour change.

The loop walks the interface's declared methods. For each one it computes SentinelRpcUtils.getResourceName(interfaceClass, each) and stores the return type under that key. If the generic return type is a ParameterizedType, it stores type.toString(). Otherwise it stores the erased getReturnType().getName(). The variable is called methodName, but it holds a resource name that probably carries more than the bare method name. A reader could wrongly think the cache is keyed by simple method names, and that overloads or methods with the same name on different interfaces collide. Renaming it resourceName says what the key actually is.

This is only a rename. The same value is computed and used as the key in both branches, so the cache contents do not change. No other code needs to change because the variable is local. The existing comments still fit. No new test is needed beyond the existing behaviour that parameterized types keep their full text and other types store the erased class name.